AxisBankJob still depends on the old request wrapper and on unclear accessors: the `b` field for the response body, `i`/`j` for LiveData updates, and `AttachmentViewer.api()`. Other jobs use Gson's JsonObject, `body()`, `postValue`/`setValue`, and the shared AttachmentViewer in app.util. It should match them so it compiles against the common API service. The behaviour must not change: loading is cleared on both paths, errors are reported through errorAlert, and onResult runs only on success.

Today AxisBankJob takes a RequestParams from app.model and calls AttachmentViewer.api().postToUrl(...). It reads the body through a field named `b` and updates the view model's LiveData through the methods `i` and `j`. What those names mean is unclear. Sibling jobs such as the customer-support and order-status coroutines now use JsonObject for requests, AttachmentViewer.apiService(), `.body()!!` and AttachmentViewer.toErrorAlert(), all from app.util. So this file has to follow the same pattern or it won't line up with the shared service.

I'll keep the existing try/catch structure rather than rewrite it into runCatching like the others. The control flow is already correct. A null body makes `!!` throw inside the IO block. The catch clears loading, sets the error alert and returns early, so onResult never sees a failure. I'm mapping `i` to postValue for loadingState and `j` to setValue for errorAlert. That keeps the assumption that run() is called on Main, because setValue would fail off the main thread, and callers still need checking for that. The comments should say "body" instead of "b". Callers that build the request or consume onResult must switch to JsonObject as well. A test should pin down three things: a null body leads to loading false plus an error alert and no onResult call; a thrown network error does the same; and a successful response delivers its JsonObject to onResult with loading cleared.